When a car model is picked on the choose-car-type screen, the chosen model should be handed back under "model" in a way that matches how the model bean is actually declared. It should not be forced through a cast that may not fit the bean. Selection must keep returning the model to the series and brand screens.

Right now the child-click handler takes the ModelListBean.AssembleModelListBean from assembleModelList and calls putExtra with an explicit (Serializable) cast. The comment says the cast exists to pick the Serializable overload. That cast is not checked against what the bean really implements. If the bean is Parcelable only, the cast still compiles, because it targets an interface on a non-final class, but it would fail at runtime. If the bean is Serializable, the cast does nothing. Either way it hides the real type. I still need to look at the bean class to see which case applies.

I'll drop the cast and pass the bean directly, so the compiler chooses the putExtra overload from the declared type. This only compiles if the bean implements exactly one of Parcelable or Serializable, and I'll confirm that. The java.io.Serializable import becomes unused and goes. The comment is trimmed to the "model" key note. The RESULT_OK forwarding through the series and brand screens stays as it is. I should also check that those screens and the final caller read "model" with the getter that matches the bean's interface. A test should pick a model and verify the same bean comes back under "model" with RESULT_OK.